The client's copy of the Eye of Truth's four targeting toggles (players, hostile, passive, other) can fall out of step with the server. When the config screen is rebuilt, for example on a resize, it can show stale settings. The client should always receive the current toggles along with the laser state.

Right now the update tag from func_189517_E_ carries only laserState and laserTarget. onDataPacket copies just those two ints, and the comment says the toggles stay as MessageEyeSync set them. So the client's toggle values depend on that separate message. When the screen rebuilds itself from the client's tile entity, it can show whatever the client last had rather than what the server holds. I'll write targetPlayers, targetHostile, targetPassive and targetOther as booleans into the update tag. In onDataPacket I'll hand the whole tag to func_145839_a instead of picking fields by hand. That keeps one reading path, provided func_145839_a reads those same keys. I still need to check that it does, and that it tolerates the extra base fields in the tag.

Alongside this, the config message handler should ignore senders farther than 8 blocks away, measured as a squared distance above 64. The tests should do two things. First, rebuild the screen with func_73866_w_ and check that it still shows "Players: On". Second, check that an out-of-range sender leaves the toggles unchanged.